The trade order views have a method called `refreshQty` that does not touch quantity at all. It resets the price hint (in some views) and reports a limit-price click. Readers are misled, and one view's doc comment even has to say "despite its name." The name should say what the method actually does.

In `TradeOrderStockView2`, `refreshQty()` only forwards to `mLimitPriceClickListener.onLimitPriceClick()`. The limit button's click handler calls it after switching the price type to LIMIT and setting `mIsLimitBtnClicked`. The other order views do much the same, with some of them also setting the price picker's hint text first. The presenters' `onPriceOutOfRange()` call it on the view as well. So the behaviour is "reload the limit price", and the quantity-sounding name is simply wrong.

I'm keeping the behaviour exactly as it is and only renaming the method to `reloadLimitPrice`. Because it is declared abstract in both `AbsTradeOrderView` and `AbsTradeOrderView2`, the rename has to land everywhere at once: both abstract declarations, every implementing view (stock, emerge, oversea, in both generations), their internal onClick call sites, and the `onPriceOutOfRange` callers in `AbsPricePresenter` and `AbsTradeOrderPresenter`. The "despite its name" doc comment in the oversea view also gets trimmed. Any other callers or subclass overrides still need a search, because a missed override will fail to compile against the abstract signature. A test should check that clicking the limit button still invokes the limit-price listener once.